RTextView has no way to change its corner radius from code. A screen that gives the view a plain background colour at runtime cannot get rounded corners while keeping that colour. Callers need to set the radius programmatically, and the current colour should stay as it is.

RTextView keeps a `cornerRadius` field. Its `shape(...)` helper builds a GradientDrawable with that radius, and `applyBackground()` rebuilds the background from the view's own configured state. Nothing lets a caller change the radius after inflation. Calling `applyBackground()` alone would probably also be wrong when someone has set a plain colour, for example through `setBackgroundColor`. It would rebuild from the configured values and could drop that colour.

So I am adding a public `setCornerRadius(int)`. It stores the radius, then checks the current background. If the background is a ColorDrawable, I read its colour and replace it with `shape(color, 0)`, which gives the same colour with rounded corners. Any other background goes through `applyBackground()` so the configured shapes and states pick up the new radius. I still need to check what the second argument of `shape` controls and that 0 is the right value for it.

A test should check two things. First, a ColorDrawable background comes out as a GradientDrawable with the same colour and the new radius. Second, an XML-configured view rebuilds its background with the new radius.